Test-input generators prepare a fresh TestTirBuilder in several different ways (MockingSetup, Sanitizer, BackendSetup, InvocationSupport). The MVC generator should use the same shared test-base preparation as the others, so that every generated test starts from a consistent setup.

Right now MvcTestGenerator creates its TestTirBuilder from the loader provider and then calls MockingSetup.applyTo(builder, arguments) before it builds the request context step. The other generators each use their own entry point for the same job. AbstractArrangeGenerator and ValueInputSource call Sanitizer.sanitize, RepositoryValueGenerator calls BackendSetup.configure, and EqualsHashCodeGenerator calls InvocationSupport.prepare. Because the helpers differ, what a fresh builder contains probably depends on which generator made it. I am moving every caller onto a single LifecycleHarness.applyTestBase(builder, flags) in the mocking package, not keeping MockingSetup and patching the other helpers one at a time.

In this file only the import and that one call change. The arguments are still passed, and the call still runs right after builder creation, before any steps are added. I still need to check that applyTestBase does at least what MockingSetup.applyTo did for MVC handlers. A test should confirm that a generated MVC test still starts with the same mocking setup as before.